The capture service's constructor parameters, and the public properties they become, have names that say nothing true about what they hold. A meta-tag list validator is called getAppId, the security analysis is faceDetected, the camera launcher is getLiveness, a repository holder is deleteUnivoToken, the decrypter is getFile, and the FaceTec customization applier is unicoCheckBuilder. Anyone wiring the SDK or writing tests against it is misled. Each dependency should be named for its role, with no change in behaviour. A nearby comment should also name the logger state correctly.

In the factory, DocumentCaptureService is built with named arguments. Each value is right: ListValidator over the preference adapter, SecurityAnalysisUseCase, SaveUseCaseImpl around CameraLauncher, RepositoryHolder, the decrypter, and FaceTecCustomizationApplier. Only the labels are wrong. getAppId receives meta tags, faceDetected runs a security analysis, and getLiveness launches the camera. The comment above loggerInitializer.initLogger() also says it sets LoggerManager.viewModel. Elsewhere that logger state is called session, so the comment has to say session.

The fix is to rename the parameters in DocumentCaptureService for what they do and update the named arguments here to match. Each value and the order of construction stay exactly as they are. initLogger still runs before the service is returned. I could keep the old names as deprecated aliases, but these are internal wiring properties, and an alias would leave the misleading names in place. A clean rename is better.

Because the arguments are named and the parameters are public vals, every reader of them breaks at compile time. That is useful, because nothing stale can slip through. Besides this factory, the rename reaches PrepareResponseHandler, which applies meta tags and calls the customization applier's onResult. It also reaches AcessoBio, which calls the listener's onErrorAcessoBio, and SecurityAnalysisTest, which reads the validator, the analysis and the decrypter off Sdk().core. Other callers probably exist and still need a search. The tests should pin down that the factory-built core still wires the same objects. Applying encrypted names through the meta-tag validator should make the security analysis return true and log through getDeviceInfo. An unknown package should leave it false.